The futures double selector (price band on the left, series on the right) still depends on the older quote package for its series and product objects, while the rest of the app, including the trade settings store it reads from, now uses the app's own quote model. Because of that mismatch the selector no longer fits with the code around it. It needs to work with the current model and behave as it does today. Each left row shows the product name in the user's language. Each right row shows a year and month. Duplicate and expired series stay hidden, and the current selection is kept or falls back as before.

Today DoubleSelector imports SeriesItem and SeriesQuote from the old quote package. It asks TradeSettings for a SeriesQuote per PriceBand, through getFuturesSeries when useAlternate is set and getFuturesAccount otherwise. It reads the bundle's name with getText and its series list from a field called series. Each SeriesItem supplies a date for the year-month label, a hidden flag used for filtering, and an underlying PriceBand used by selectEntry. The store and the neighbouring code have moved to the app.quote types, so these calls and fields no longer line up. That mismatch is the whole reason for the work.

I want a straight type migration, not a redesign. The bundle becomes app.quote.Product and each entry becomes app.quote.Series. The field reads map across: the localized name comes from names.getString, the entries from seriesList, the label date from expiry, the filter flag from expired, and the band from band. On the alternate path I call the store's getOrAddFutures, still passing false. I could have wrapped the new types in an adapter so the selector keeps its old shape. That would leave two models alive in one class, though, and the selector is small enough to convert directly. Every cast from rightItems, and the type of selectedRight, changes with it.

Some of this needs checking rather than assuming. The name getOrAddFutures suggests it can create an entry. I need to confirm that the false argument keeps it a plain lookup, because getLeftText is called for every left row and must not add products to the store as a side effect. I also need to confirm that expired means the same as hidden did. If the old flag covered more than expiry, series that used to be filtered would start showing up.

The selection logic depends on equals() in several places. The de-duplication loop uses list.contains. isRightSelected compares a row with selectedRight. The fallback in refresh checks rightItems.contains(selectedRight). So Series.equals needs a look, to be sure that two entries for the same contract compare equal and that a selection carried over from an earlier refresh still matches its new instance. The comments already note that rows show only year and month, so two entries with equal dates look alike. That stays true, and the migration should not change it.

The edge cases stay as they are. An index past the end gives null or an empty string. A null bundle gives an empty left label and no entries. A selection missing from the new rows moves to the first row, or becomes null when there are no rows, and a null selection stays null. applySelection may still pass null through to selectSeries. selectEntry still only acts when the series' band is in leftItems. The host's selectSeries, and whatever calls selectEntry, must now take the new Series type, so those callers need updating too.

A test should set up a store with one product whose series list holds a duplicate and an expired entry. It should then check four things. The right rows keep first-appearance order, with no duplicate and no expired entry. The right label formats expiry as a year and month. The left label shows the product name in the chosen language. The selection falls back correctly after a refresh removes it. One more case should confirm that looking up a band on the alternate path does not change the store's contents.